The chat DAO code, ChatListCallable in particular, refers to Room's query, cursor and database APIs through short, meaningless names such as r_2, g6.b_2.a, m(), i(), l(), c(), n() and j(). That makes the query and transaction logic hard to read and review. I want these calls written with Room's real type and method names, and no change in behaviour.

ChatListCallable holds an r_2 statement. It runs the statement with owner.database.m(statement), looks up the "id" and "number" columns by name through g6.b_2.a, builds a presized list, and calls statement.i() in finalize. From how they are used, r_2 is Room's RoomSQLiteQuery, m() is query, g6.b_2.a is CursorUtil.getColumnIndexOrThrow, and i() is release. I'll switch the imports, the field and constructor types, and those calls to the proper Room names. I won't add wrapper helpers, because that would only add another layer of indirection on top of the unclear names.

ChatDaoImpl builds the statement and passes it to this constructor, so it has to change at the same time. There the locals become RoomSQLiteQuery, m/i become query/release, l()/i() on the database become isOpen()/inTransaction(), and c/n/j and insertAdapter.e become beginTransaction, setTransactionSuccessful, endTransaction and insert. The factory r_2.c stays as it is for now, so r_2 probably still needs to resolve to RoomSQLiteQuery, or its import needs a look. Behaviour must not change. Column lookup by name still throws if a column is missing. The statement is still released only when the callable is finalized. A test should check that observeChats emits the rows that were inserted and that getChatCount returns the same values as before.